The track popup in the player offers bookmarking and copying the current track title. Looking a track up elsewhere still takes manual steps: copy it, switch apps, paste it. When YouTube is installed, the same popup should offer an entry that opens YouTube's search pre-filled with the track title. This lets listeners find a song they just heard in one tap. The bookmarks test should cover this next to the existing copy check.

The bookmarks test currently opens the track popup from RadioActivity, taps the copy action and checks that the clipboard holds TRACK. Then it opens BookmarksActivity to check the listed text. What I'm adding to the popup is a YouTube search entry, labelled by the string resource action_search_youtube. It fires an ACTION_SEARCH intent aimed at the YouTube package, with the track as the "query" extra. I'm probably building it with Intent.setPackage rather than a web URL, so the app's own search opens directly.

The entry only makes sense when something resolves that intent. Under Robolectric nothing does by default. So the test has to register a ResolveInfo through the shadow PackageManager for an ACTION_SEARCH intent with package com.google.android.youtube, before the popup is opened again. That also pins down that the popup checks for a resolver when it is built, not once per activity. That is why openTrackPopup is called again after registration. An edge case worth remembering is the device without YouTube, where the item should not appear at all rather than fail on tap. This test does not cover that case; it could be added later.

The assertion goes through host.nextStarted(). It reads the "query" extra, which is the key SearchManager uses, and expects exactly TRACK. I'm placing the new check right after the copy check, so the popup flow is tested as a unit. I'm also widening the class comment to mention copying and searching from the popup. I need to confirm that the production popup code and the new string resource exist alongside this test.